The title bar buttons on the house tab, and on other screens, show only an icon with no words, so users cannot easily tell what "more" or "map" will do. Each title button should carry a short Chinese label that matches its icon: "更多" for the more menu, "地图" for the map. The labels should stay readable whether the bar sits over a cover image or over its own solid background.

In the house tab screen, the right button gets the title_more drawable with null for its second argument. The extra button gets the title_map drawable with null, both in showSportHouses and when a tab is selected. The second argument is probably the button's text, so every one of these buttons is icon-only. I want to pass the labels through those same calls instead of adding a separate labelling step. Each call site already knows which icon it sets, so the word belongs right beside it. Here that means "更多" for the right button and "地图" for both extra-button calls. The tab-selection path shows the map button by default and hides it again for the sport tab, so the label is only seen when the button is visible.

The other screens need the same treatment. The left button there gets "返回", new buttons get "新建" or "添加", and more buttons get "更多". The calls that clear a button with null, null stay as they are. Those screens fade the bar in over a cover image, so TitleView has to recolour the back and right button text as the alpha changes: white at alpha 1, normal text colour above that. The extra button's colour still needs a look. A test should check that the right button reads "更多" and that the extra button reads "地图" after showSportHouses and after a tab switch.